The Robolectric test for the auction tab of TabHomeActivity cannot run reliably. Once the home list is shorter than the screen, the home's app bar requests a new layout on every frame, so the test keeps getting frames and stalls. It should filter through the auction popups and open the detail deterministically, like the other home-tab tests.

Right now auctionTabFiltersThroughItsPopupsAndOpensTheDetail builds TabHomeActivity with setup() and clicks "竞拍" while the Choreographer runs freely. The home's app bar asks for a new layout on every frame once its list is shorter than the screen, so frames never settle. Every wait that advances the looper then drags the layout along and probably never goes idle. This is a test-environment issue, not a product bug, so I don't want to touch the app bar itself.

The simplest fix is to pause frames with ShadowChoreographer.setPaused(true) before building the activity, as HomeTest and CityTest do. With frames paused, the lists are laid out by hand through HomeTest.layout. This test already imports clickRow and chipDelete from HomeTest, and those helpers probably lay out before searching, but I still need to check that every lookup here gets a manual layout first. The test should still pin down the popup filtering and the detail opening with frames paused.